Several screens carry redundant casts that the Kotlin compiler flags as useless: `as? Parcelable` in PostDetailAct and similar casts elsewhere. They add noise, build warnings and a now-unneeded import. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In PostDetailAct, tapping the author avatar starts UserDetailActivity with `putExtra("user", post?.userInfo as? Parcelable)`. Leaving the screen sends `Intent().putExtra("post", post as? Parcelable)` back when the like state or comment count differs. The compiler flags these casts as useless, which probably means Post and its userInfo type already implement Parcelable. In that case putExtra already resolves to the Parcelable overload, and the safe cast only hides that. A null post or null userInfo still goes through as a null extra, so I can drop the casts and the android.os.Parcelable import without changing behaviour.

The same cleanup is needed in the sibling files. SearchInterlocutionActivity casts getItem to MultiItem, and that import goes too. LifeShareThemePostAct casts the result of getParcelableExtra<LifeShareTheme>. InterlocutionEditAct casts to String?. A test should check that the user and post extras still come back as Parcelables that UserDetailActivity and the caller can read. The result should still be set only when likeIs or commentQty changed.